Robolectric tests built on the shared test base pass even when RxJava hits an error it cannot deliver, such as one thrown after a stream has ended. On a device that error goes to the thread's uncaught-exception handler and kills the app. Tests should fail in that case, so crash-causing bugs are caught before release.

Right now AppTestBase starts and stops the stub server and, after each test, idles the main looper so queued work such as ButterKnife's re-enabling of taps gets to run. Nothing looks at what RxJava does with undeliverable errors. Those go to the global error handler, and when none is installed they end up with the uncaught-exception handler. A test can finish green while the real app would have died. I want every subclass to be covered without changing any of them, so the base class is the place for this. Before each test I install RxJavaPlugins.setErrorHandler and collect the errors in a static CopyOnWriteArrayList, clearing it first. The list has to be thread-safe because the answers arrive on other threads.

I check the list in runQueued, after the main looper has been idled, because errors raised by that leftover work should count too. If the list is not empty I throw an AssertionError with the first error as its cause, so the failure shows the original stack trace. A test should check that an error emitted after onComplete makes the test fail.